BeginSaveTask, like the other task and handler classes beside it, types its state fields and constructor parameters with unclear short names such as E.c0_2 and E.i0_2, which hide what they are. They should use the real Compose runtime types, MutableState and MutableIntState, so the code reads plainly and matches the Compose API the rest of the UI uses.

Right now BeginSaveTask keeps saving and uses as E.c0_2 and model as E.i0_2. The constructor takes the same types, and invoke puts this.saving in a local E.c0_2 before calling setValue(Boolean.TRUE). From how they are used, the c0_2 values act as Compose MutableState and the i0_2 value as MutableIntState. The sibling classes BeginAddWordTask, SaveResultHandler and AuthResultTask have the same pattern, and so does the composable code that builds these tasks, so I am moving them all to androidx.compose.runtime types together. I am not wrapping or aliasing the old names.

In this file only the declared types change: the fields, the constructor signature and the local in invoke. Behaviour stays the same, including setting saving to TRUE before the work is queued. Where the siblings call i() and h(), those become setIntValue and getIntValue. Every caller that constructs BeginSaveTask still needs a check that it passes real MutableState and MutableIntState objects. A test should confirm that saving is already TRUE when invoke returns, even if the executor runs the task at once.